FavoritesActivity still reaches its views through the kotlinx.android.synthetic import for activity_favorites. That mechanism is deprecated and on its way out of the build. The screen should get the same views (recycler list, bottom action bar, share and delete buttons) without it, and behave exactly as before.

FavoritesActivity imports kotlinx.android.synthetic.main.activity_favorites.* and uses mRecyclerView_af, mConstraintLayout_af, imb_af_share and imb_af_delete as if they were properties. Other activities, such as FriendCircleDetailsActivity, are moving off synthetics at the same time, so this file has to move too, or it stops compiling once the synthetics plugin goes. The smallest fix keeps every call site untouched. I'll drop the import and declare private read-only properties with the same names, each a getter calling findViewById with the matching R.id. The friend-circle details screen uses the same pattern.

A getter looks the view up on every access rather than caching it. That matches the synthetic lookup closely enough and avoids lateinit ordering problems around setContentView. mConstraintLayout_af is typed as plain View because it is probably only used for visibility. I should still check that no call needs the ConstraintLayout type. A test should open favorites, toggle edit mode, and confirm the share and delete buttons and the bottom bar respond as they did before.